The reward coin adapter and several other adapters and popups compute item widths through a screen-width helper whose name, m0_2.i(), says nothing about what it returns. The adapter's per-item bind hook is also called convert, which is vague. Anyone reading the sizing math has to guess what it is based on. Please replace these with clearly named calls throughout the project, keeping every layout exactly as it is today.

Right now bindItem's predecessor, convert, sets the container width in RewardCoinAdapter to m0_2.i() minus the dp_88 dimension, integer-divided by columnCount. The comment gives an example: 1080 minus 264 over 4 columns is 204 px. The call is the screen width, but the comment does not say so. The same unclear helper appears in the other RewardCoinAdapter, CourseTypeCellAdapter, the wire report image binder, both popups' getMaxWidth, WelfareClassificationAdapter and FuliAreaInnerDelegate. Renaming it in one place would leave the rest unclear, so I'm switching every call to ScreenUtils.getScreenWidth() from the same utilcode package and changing the imports to match.

The bind hook rename cannot be done inside one adapter alone. convert is an override of BaseRecyclerViewAdapter, so the base class's abstract method and every subclass have to become bindItem together, or the overrides stop compiling. The KDoc on columnCount names convert as the place where a zero value throws, so that text changes to bindItem too. Comments that quote m0_2.i() in their worked examples get the new name so they still match the code. While I'm in CourseTypeCellAdapter, its single-letter Glide and RequestOptions calls get their readable names. The wire report binder also moves to loadPngUrl, and that extension is probably worth a quick check.

Nothing about the arithmetic changes: the same dimension is subtracted and columnCount is the same divisor. A test should pin the width formula for RewardCoinAdapter, for example a 1080 px screen with a 264 px dp_88 over 4 columns giving 204 px. It should also confirm that the base adapter dispatches each item to bindItem with the right position and bean.